Our Robolectric game tests repeat the same long incantation to run whatever has been posted to the main (UI) looper. It appears many times across the engine-calls, online and purchase tests, and inside the shared base class's settle step. This makes the tests noisy and harder to read, and any future change to how we drain the UI thread would have to be made everywhere. I want that step expressed once in the shared test base and used uniformly. The purchase tests should also stop repeating the settle call that every test makes right after starting with a store.

Right now every test that needs the UI thread to catch up calls shadowOf(Looper.getMainLooper()).idle() directly. In this test class that happens after the renderer's first frames, around the web view and progress wheel overlay steps, after openURL, and inside the three-button alert loop. GameTestCase.settle() does the same thing twice, once on each side of an empty fromEngine round-trip. OnlineTest repeats it in setUp, answerTerms and several test bodies. The meaning is always the same: run what was posted to the UI thread.

I'll add a protected static helper on GameTestCase with a short doc comment and route everything through it, including settle() itself. I'm making it static because it uses no instance state. A local helper in each test class would only move the duplication around, so the base class is the right home. I'm leaving settle() as the heavier operation and not folding it into the new helper. Several of these tests deliberately drain only the UI thread, for example before asserting on the overlay's child count or the latest alert dialog. Pulling in a GL-thread round-trip there would change what they exercise.

In OnlineTest the android.os.Looper import goes away, because nothing else there uses it. In this engine-calls test, shadowOf is still needed for the web view, the activity and the alert. Whether Looper is still referenced anywhere else in the file needs a look before I touch its import. PurchaseTest is related cleanup. Every test calls startWithStore and then immediately settle(), so I'll move settle() to the end of startWithStore, which then has to declare InterruptedException. unsupportedWithoutAStore also checks purchaseIsSupported before starting, and that check stays before the call. Its later settle() calls after purchaseItem or purchaseRestoreMissingPurchases remain where they are.

This is a behaviour-preserving refactor, so no new test is needed. The existing suites are the check. The overlay test should still see exactly one progress wheel after two show calls and none after hiding. The alert loop should still find each dialog after draining. The purchase tests should still observe the same support state once startWithStore returns.